When the note-send continuation is resumed in a state it does not recognise, it should fail loudly with an IllegalStateException. Today the code goes through an error helper and then returns null, so a misuse could look like a normal null result to callers.

In NoteSendContinuation, two state-machine guards cover this case. The first rejects any label other than 0 or 1, and the second rejects labels below 0 or above 4. Both call Errors.illegalState with "call to 'resume' before 'invoke' with coroutine" and then return null. Whether that helper always throws still needs a look. Either way, the trailing return null means a reader, and the compiler, must treat null as a possible outcome of a bad resume. A related comment in another class even describes the helper being called and the method then returning. I'll throw IllegalStateException directly with the same message, so the failure is unconditional and visible at the call site.

The return null after the throw becomes unreachable but harmless. The same swap is needed across the other coroutine classes and the Java composable, which also drops its return. A test should resume each continuation with an out-of-range label, for example 2 at the first site and 5 or -1 at the second. It should assert that an IllegalStateException carrying that exact message is thrown and that null is never returned.